The tile helpers in MercatorKt (tileX, tileBounds, tileResolution) are cluttered with explicit (double) casts on values that Java already widens on its own. They make the arithmetic harder to read next to the explanatory comments. Please tidy these expressions so they read naturally, without changing any computed tile index, bounding box or resolution.

Right now tileX, tileBounds and tileResolution each divide the world width constant 4.007501668557849E7D by (double)tilesPerAxis(zoom). tileBounds also multiplies size by (double)tileX and (double)tileY. In every case the other operand is already a double, so binary numeric promotion widens the int to double anyway. The casts add nothing but noise. Dropping them keeps the exact same double-precision operations, including the division order in tileResolution, where the width is divided by the tile count first and then by 256D. I am only touching the cast expressions, so the comments about zoom 3 and the roughly 156543 metres per pixel at zoom 0 stay accurate.

The one trap would be moving a cast so that integer arithmetic happens first, for example computing an int product or quotient before the double operand joins in. I am not reordering any operands, so that cannot happen here. The (int)Math.floor narrowing in tileX is a real conversion and has to stay. Other files are changing alongside this one, and they probably get similar cleanup that needs the same check. Existing tests should already pin this behaviour down. If they don't, I want a test asserting tileX(0, 3) == 4, tileBounds(0, 0, 0) spanning ±2.0037508342789244E7, and tileResolution(0) close to 156543.